A one-shot location request in MapLocation can hang forever. When AMap's network positioning can't be reached (error code 4, ERROR_CODE_FAILURE_CONNECTION), the one-shot path keeps ignoring results and waits for a GPS fix. If the device never gets one, for example indoors or with GPS off, the caller's callback is never invoked. The wait for GPS should be capped at about 30 seconds. After that, the request should report failure through the callback so callers can recover and move on.

Right now getLocation sets up an AMapLocationClient in Hight_Accuracy mode with an interval of CONTINUE_LOCATION_INTERVAL. For a non-continuous request, the listener returns early whenever the result carries ERROR_CODE_FAILURE_CONNECTION. It only logs "waiting for the GPS" and never hands the result on. That is deliberate: the device's GPS fix can still answer the request when the network side is unreachable. But nothing bounds that wait. A phone with no GPS fix keeps producing code-4 results every interval, and the caller never hears anything.

The smallest fix is a deadline. I record SystemClock.uptimeMillis() when the request is configured and add a new constant, ONCE_LOCATION_GPS_WAIT_TIME, set to 30 seconds. The early return only applies while the elapsed time is below that. Once the deadline passes, the next code-4 result falls through to the normal handling below, which probably reports failure with a null location as the javadoc describes. I prefer this to scheduling a separate Handler timeout. A timer would need cancelling on success, on stopLocation, and on every other path, and it could race with a late result. Checking inside the listener reuses the existing flow, including whatever stops the client after a one-shot result. uptimeMillis is monotonic, so wall-clock changes don't disturb it. The catch is that the failure arrives on the first code-4 callback after 30 seconds, not at exactly 30 seconds. With a 2-second interval that is close enough. Continuous requests are unaffected because of the isContinue guard.

I also update the javadoc and the inline comment to mention the 30-second limit, and I need the SystemClock import. A test should show that code-4 results before the deadline are swallowed and one after it reaches the callback. It should also confirm that a GPS success within the window is still delivered and that continuous mode never filters.